The main plugin class keeps a separate field holding the raw author list. Its only use is to build the comma-joined authors string, and it forces an extra import. The class should be simpler, with the same startup information and no leftover helper field.

Right now `Main` has a `List<String>` field, `GETAUTHORS`, set from `getDescription().getAuthors()`. The only thing that reads it is the `AUTHORS` initializer, which joins the list with ", ". Because of that field the file also imports `java.util.List`. The field adds state to the class, and its all-caps name makes it look like a constant, but it is only an intermediate value.

I'll pass `getDescription().getAuthors()` straight into `String.join` inside the `AUTHORS` initializer. Then I drop `GETAUTHORS` and the `List` import. `VERSION`, `NAME`, `URL` and `PREFIX` stay as they are. The field initializers keep the same order relative to each other, so `AUTHORS` gets the same value it had before.

`GETAUTHORS` isn't `public`, but it is package-private, so I should still search the project for any other reference to it. If an author list is empty, `AUTHORS` still comes out as an empty string. A simple check is that the text the plugin prints with `AUTHORS` on enable stays the same.